The chat screen's emoji and sticker pickers have no end-to-end test. Nothing checks that tapping an emoji and pressing send delivers that emoji to the connected friend. Nothing checks that a sticker from the first, free set reaches a friend on a current app as a sticker. Nothing checks that a friend on an older app, which cannot show stickers, gets a text message that starts with the chat's "sticker to older version" notice and carries a link instead. This fallback is easy to break without anyone noticing, so the chat tests should cover it.

Today the chat tests open the chat as the home screen does: they build HomeActivity with a navigation extra and then build ChatActivity from the next started intent. The helper hands back only the activity. The game test already reopens the chat by calling chat.finish() and opening it again. That is weak, because finish() under Robolectric does not run the pause, stop and destroy callbacks. A chat that has to pick up changed contact state on reopen may never tear down cleanly.

What I want to pin down is how the sticker is sent, and that depends on the friend's app version. The new test changes that version between two openings of the same chat. So I need a real lifecycle teardown in between. I will keep the ActivityController in a field that openChat sets, and call chatController.pause().stop().destroy() both in the new test and in the existing game test instead of finish(). Making the game test use the same teardown keeps the two consistent, and it drives the chat the same way a real user leaving it would.

The friend's version has to be set explicitly. In start() I set session.friend.appVersion to 40 before startWithFriend, so the stored contact starts on a version that takes stickers. I am assuming 40 counts as current and 30 counts as old in the app's sticker check. That still needs a look where ChatActivity decides between STICKER and TEXT. Later in the test I downgrade through the contact entity: session.contact(uid), then setAppVersion(30), then update(). Then I reopen the chat, so the activity reads the new version rather than a cached one.

For the emoji part I click ibtn_emoticons and idle the main looper so the picker fragment gets attached. Then I reach the first emoji through nested children of emoticon_frame. That view path is brittle but there is no id to use. I click it, press ibtn_send, and wait for one received "chat message". The msg.data should equal the emoji view's text, so the test does not hardcode a particular character.

For stickers I open ibtn_sticekrs (the id really is spelled that way) and take R.id.gridview. I get the first cell straight from the adapter with getView(0, null, grid) and click it. Position 0 is in the first, free set, so no purchase check should get in the way. The second received message should have type STICKER. After the downgrade and reopen, the third should have type TEXT, and its data should start with getString(R.string.chat_stickerToOlderVersionMsg). I check only the prefix, so the link that follows can change without breaking the test.

Edge cases to watch: every assertion counts received messages, so any stray extra emit would shift the indices. The await calls for sizes 1, 2 and 3 guard the order of the three sends. Clicking a view returned by getView only works if the click listener sits on the view itself rather than on the GridView's onItemClick. If the adapter relies on onItemClick, I will have to use performItemClick instead. I need to check that before I trust this test.